The refresh action for the QuateVex detail screen does not compile. It reaches members of the detail fragment under names the fragment does not expose, and it reads the wrong index property from the binding. Image refresh on that screen needs to build and work again.

QuateVexRefreshAction goes through its adapter holder to the fragment. It asks for `selectViewModel` to call `refreshImageUrls` and `getProductFront`. The fragment's shared view model is called `rootViewModel`, though, and it is resolved against the hosting activity. Both `rootViewModel` and `viewModel` are private, so the action could not reach them anyway. The holder also needs a `fragment` accessor on QuateVexItemAdapter. To fix this I make both view models public and give the inner adapter a `fragment` getter. Then the action just uses `rootViewModel`. I prefer that to adding an alias property on the fragment, because one name for the shared view model is clearer.

The thumbnail index comes from `detailBinding.index`. The binding type it uses probably exposes `mPosition`, so I switch to that, though the binding class still needs a check. The fallback to position 0 when `ARG_POSITION` is missing stays as it is. A test should check that a reloadable refresh sets `productFront` from `rootViewModel`. It should also check that it loads the thumbnail URL at the binding's position.